The plugin feedback page has no test for a user opening it for a plugin they have already reviewed, when the stored review returned by the server carries only the basic fields (appkey, content, score) and no extended map. In that case the page should show the existing comment text and stay read-only, with the submit button hidden. Today nothing checks this path, so a change in how the detail response is parsed could break it or throw without anyone noticing. I want a regression test that pins this behaviour down.

The existing tests for H5PluginFeedbackActivity cover the submit flow and check the toast shown on failure, idling the main looper before asserting. Nothing exercises the other direction: the activity receiving a GetFeedbackDetailEvent from H5PluginFeedbackController that carries a previously stored review. The detail arrives nested under the JDY_API.PLUGIN_FEEDBACK_GET.method key, and I expect the handler probably reads optional fields such as an extended map; a response without that map is the case most likely to trip a careless lookup. I still need to confirm in the activity how onEventMainThread handles a missing key, but the test should state the wanted outcome either way.

The activity looks up the plugin by appkey and user id, so the test needs a real Plugin row. I insert one through DBManager.getDBProvider() with a user id, plugin id, appkey and name, and start the activity with an intent carrying "appkey", an empty "id" and "key_user_id". Building via Robolectric.buildActivity with setup() gets it to a resumed state. Rather than routing through the event bus I call onEventMainThread directly with a constructed event whose success flag is true; that keeps the test independent of network and bus registration. The detail JSON holds appkey, content "Works well" and score 4, and deliberately no extended map.

The assertions are that the commentTextview EditText shows "Works well" and that commitBtn is GONE, which together express "shown read-only". Cleanup matters because the database is shared across tests in the class: I delete the Plugin rows for user id 5101 in a finally block so a failed assertion does not leave a stray row for the next test. No production code is touched by this work; if the test fails, that points to a real defect to fix separately.